The address-picking screen, ChoiceAddressListActivity, now lives in the main package instead of the regulation client package. This fragment still imports it from the old location, so it will not compile until it points at the class's current home.

This fragment extends BaseFragment and pulls in MinePresenter, EditInfoActivity, InstrumentInfoActivity, PersionAddressManagerActivity and NewIdentityAuthenticationActivity. It also imports ChoiceAddressListActivity from com.daldelin.enjoy.pro.home.view.regulation.client. The activity has moved to com.daldelin.enjoy.pro.main, so that import no longer resolves and the build fails. The only fix needed here is to point the import at the new package. The simple name stays the same, so every place that uses ChoiceAddressListActivity in the file, probably an Intent or startActivity call, keeps working without edits. The neighbouring imports from the client package, InstrumentInfoActivity and PersionAddressManagerActivity, stay exactly where they are.

Other callers across the project probably import the old path too and still need a search. The manifest's activity declaration has to carry the new fully qualified name, or launching the screen crashes at runtime even though compilation succeeds. A quick manual check that the address picker still opens from this fragment should confirm both.